The Sticker class passes raw magic numbers to Android graphics APIs. Colors are written as -16777216 and -1, and paint and draw-filter flags as 1, 2 and 3. A reader cannot tell what these mean without looking up the constants. The comments have to explain that -16777216 is opaque black and that 3 means anti-aliasing plus bitmap filtering. Rendering must stay exactly the same. The aim is code whose intent is clear from the names, so the shadow and border drawing can be maintained without decoding integers. The same cleanup is happening in other classes.

Sticker currently hard-codes integer values wherever it talks to the graphics framework. Each constructor sets shadowColor to -16777216, and a comment above one of them notes this is opaque black (0xFF000000). The tiling helper sets its paint color to -1, which is white. The draw method installs a PaintFlagsDrawFilter with clear bits 0 and set bits 3. drawCorners replaces that filter with set bits 2, then calls cornerPaint.setFlags(1). The Javadoc on draw says "Paint flags 1 and 2" so the reader can follow. The behavior is fine; the problem is purely readability.

The fix is to use the framework's named constants. -16777216 becomes Color.BLACK, since Color.BLACK is defined as 0xFF000000, the same value. -1 becomes Color.WHITE, which is 0xFFFFFFFF. Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so 3 becomes their bitwise OR, and 2 and 1 map to those single flags. All of these are compile-time constants, so the compiled output is unchanged. There is no runtime risk as long as each mapping is right.

I could write hex literals such as 0xFF000000 instead. That is no better than the comment already beside it, and it still hides the meaning. For the flags, writing ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG states both intents directly, where a precomputed 3 does not. Color needs a new import. Paint and PaintFlagsDrawFilter are already imported.

Once the flags are named, the parenthetical "(Paint flags 1 and 2)" in draw's Javadoc is redundant, so I will drop it and keep the sentence about which operations the filter adds. The comment about opaque black above the first shadowColor assignment can stay; it still matches the value. The comment in drawCorners about setFlags replacing all flags with anti-aliasing alone is still true. Calling setAntiAlias(true) just before setFlags is still pointless, but that is outside this cleanup.

One thing to watch is the semantics of PaintFlagsDrawFilter. Its first argument is the mask of flags to clear and the second is the set to add. I must not swap them, and I keep the clear mask at 0.

The other classes in this sweep get the same treatment. PhotoFrameFragment's visibility ints become View.VISIBLE and View.GONE, the dialog feature becomes Window.FEATURE_NO_TITLE, and the ime option becomes EditorInfo.IME_ACTION_NONE. Its black fill color becomes Color.BLACK, and its hard-coded text color is replaced by a defaultTextColor field. ShareUtils swaps 268435456 and 1 for Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. For Sticker, nothing else should need touching.

Testing should confirm that nothing moved. A unit test could assert that Color.BLACK equals -16777216 and Color.WHITE equals -1. It could also assert that ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG equals 3, FILTER_BITMAP_FLAG equals 2 and ANTI_ALIAS_FLAG equals 1. That pins the equivalence. A rendering comparison would round this out: draw a sticker with a border and shadow, plus the corner pieces, to a bitmap before and after, and expect pixel-identical output.